The album ad slot holder duplicates the headline binding and ad-release logic that the regular native ad slot holder already has. Any change to how ad slots bind or release ads must be made twice and can drift. Make the album slot behave exactly like the regular ad slot, with one shared implementation.

NativeAdAlbumViewHolder is currently a plain RecyclerView.ViewHolder. It looks up R.id.ad_headline, and bind(NativeAd) stores the ad and sets the headline text, or null when the ad is null. destroy() clears the stored ad and the text but does not destroy the ad itself, because per its comment the ads belong to MainActivity. NativeAdViewHolder probably does the same thing. Rather than pulling out a new common base or helper, I'll make the album holder extend NativeAdViewHolder and delete its own fields and methods. That leaves a bare constructor, and the imports for TextView, RecyclerView, NativeAd and R go away.

Before I do, I still need to check NativeAdViewHolder. It must not be final. Its constructor must take a View. It needs to expose public headline and nativeAd with the same bind/destroy semantics, especially that destroy() only releases the reference and never calls nativeAd.destroy(), since that could double-destroy ads MainActivity owns. The album layout must also contain ad_headline. Callers that check view types with instanceof may now match the parent type first, so the adapter's type checks need a look. A test should bind an ad, then destroy, and confirm the headline is cleared and the ad is not destroyed.